The paid membership programme must not be granted while the user's billing is unpaid. The existing test class already covers some ways of joining in that state, but two are unguarded. One is the add-membership form opened for the paid programme, where a card number can be typed as if it were a store card. The other is paying from the wallet on the onboarding join sheet when the user has money in it. Each should refuse with a clear message and leave the user with no membership. A regression test should hold both in place.

The test class already drives the onboarding flow. It opens the activity, finds the perks fragment, ticks the checkbox and presses the join button, and an existing test ends by resetting the backend with `setCardChargesPaid(false)` and ending the membership. Those tests cover the card path. Two further entrances to the same paid programme are not exercised. The first is `MembershipActivity` opened through `createAddMembershipIntent` with the HB programme, which is a form meant for store cards. The second is the join sheet's wallet option, which appears when the user holds a balance. If either of them quietly produces a membership, the unpaid-billing rule has a hole that the current tests would never notice.

I want a single user-level scenario rather than unit tests on the manager or service. The refusal has to hold through the screens, and the observable outcome is the thing to pin. I'll use a user, Mei, who has money in her wallet, so the sheet actually offers the wallet. The test fixtures probably need to give her that balance, and that still needs a look. The programme comes from `MembershipManager.getHBMembershipProgram` over the SG programme list, just as the app resolves it.

For the form, I'll type a number into `card_number_edittext`, press `save_button`, and wait until the `card_number_textinput_layout` error reads "Only store cards can be added here." For the wallet, I'll reuse `openOnboarding`, `shown`, `sheet`, `texts` and `dialogTexts`. Before tapping, I'll wait for the perks button to show the 9.99 price, so the programme data has loaded. I'll also wait for `tv_pay_with` to mention DorteDor, so I know the wallet is really the chosen method and I am not testing the card path again. Then I'll press `btn_positive` and expect the dialog "Your wallet payment was declined."

The final assertion matters most. After both attempts, `getUserMemberships("SG")` must be empty, which catches a path that shows an error but still records a membership. The waits are all condition-based, because the network calls are asynchronous. I need new imports for `EditText`, `TextInputLayout` and `MembershipActivity`. The app side has to produce those exact messages on these paths, so the other files probably touch the form's validation and the wallet payment handling.